CRL validation accepts a certificate when no trust anchor is supplied. That covers a good certificate and one issued under an unknown root. A GPKI certificate, when the GPKI validator cannot be loaded, fails in an unclear way instead of with a proper validation error. Validation should reject all of these with a CertValidatorException, so callers can rely on an accepted certificate meaning a real chain to a trusted root.

Today the CRL test asserts that validate(d.good, null) and validate(d.stranger, null) both succeed, and it checks revocation of d.revoked only with a null anchor. So the test itself encodes acceptance without any trust anchor. In SGCertValidator, getSPI loads the GPKI validator by name through getInstance, which may return null. Nothing checks that null, so the caller probably fails later with something other than a CertValidatorException. I will make getSPI declare CertValidatorException and throw "GPKI certificate validator is not available." when the instance is null. That is better than returning null and hoping every caller checks it. The path that runs with a null anchor also has to refuse rather than pass. Where that lives still needs a look.

The test should pin down several cases. A good certificate passes with sg(d.root) and throws with null. A revoked certificate fails against the real root, with "revocation" in the causes, so revocation is exercised on a chain that would otherwise validate. A stranger certificate fails with "Unable to find certificate chain". For GPKI, I build a TestPki.Cert with a GPKI subject and issuer DN, signed with the sub CA key. I expect a CertValidatorException against the root when no GPKI validator is present.